Date and time parsing and month arithmetic give wrong answers in several everyday cases. A date written with dashes, such as 15-01-2020, is not refused like other unsupported formats. Times without a dot go wrong: "1030pm" should be 22:00 and "12" should be 12:00. Midnight written as "12.30am" should come out as 0:30. Rolling 15/01/2020 back one month should give 15/12/2019, and 1/1 back a day must still give 31/12 of the year before. The difference printout should show its total-days line whenever there are any days in all.

The date check calls matches with a pattern whose separators are bare dots. Slashes are already turned into dots beforehand, but an unescaped dot matches any character, so "15-01-2020" passes. The code then splits on indexOf('.') and lastIndexOf('.'), which find no dot, and the result is an exception or nonsense rather than a clean refusal. Escaping the two dots makes the pattern accept only real dots. That is simpler and tighter than adding a separate check for dashes.

The no-dot time branch decides between one and two hour digits from timestr.length() == 4. The length includes any am or pm suffix, so "1030pm" has length 6 and takes one digit, giving hour 1 and then 13. A plain "12" has length 2 and takes "1". I strip the trailing am or pm into a separate digits string and use it both for the length test and for the substring. Two or four digits mean a two-digit hour, and one or three digits mean a one-digit hour. Minutes stay 0 in this form, as before. The am/pm adjustment only adds 12 for pm hours other than 12, so "12am" stays 12. I add the matching branch that sets hour 12 with am to 0. It has to test the original timestr, not the stripped digits.

In the roll-backward month fix-up, when month drops below 1 the code moves to the previous year, adds 12 to the month, and always adds 31 to the day. That is right when the day also went under, as in 1/1 minus a day, because month 0 matches none of the month-length tests above. It is wrong for a plain month step: 15/1 minus a month gives day 46. The 31 should only be added when day < 1. That way 1/1/2006 still gives 31/12/2005, and 15/1/2006 gives 15/12/2005.

In the difference printout, the total-days line is guarded by days > 0. The variable days is probably the remainder after whole years, so an exact number of years hides the line even though daystotal is large. The guard should test daystotal, since that is the value the line prints. The tests should cover several cases. "15-01-2020" is refused. "1030pm" gives 22:00, "12" gives 12:00 and "12.30am" gives 0:30, while the existing "1030" and "930am" cases still pass. One month back from 15/01/2020 gives 15/12/2019, and one day back from 01/01/2020 gives 31/12/2019.